When my handled-bill list is filtered without both dates, the default date range is used for that request but never remembered. Later loads can then disagree with it. The filter also drops whatever search text the user has entered. Filtering should keep both the dates and the search in effect.

Right now filterMyHandleBill resets page to 1. It uses the given begin and end dates only when both are non-empty, and stores them in that case. Otherwise it asks mPresenter.initFilterTime() for a default range and uses that range for this single call. The stored beginDate and endDate keep whatever they held before. So paging or refreshing afterwards probably goes out with stale or empty dates while the first page used the defaults. The call to getMyHandleBillList also leaves out searchText, so a filter quietly drops an active search.

I'll store the default range into this.beginDate and this.endDate as well, so every later request uses the same window. I'll update the doc comment to say so. I'll also pass searchText to the presenter. That means the presenter's getMyHandleBillList needs to accept a trailing search-text parameter, and its other callers in this fragment need checking so they pass it too. A test should check three things: after filtering with an empty date, the stored dates equal the presenter's defaults; a following request uses those dates; and the current search text reaches the presenter.